The AAC audio-config parsing helper in EditorIcons returns and throws types with opaque short names (qb3, ai3), so readers can't tell what it produces or why it fails. Give them descriptive names that say it yields an AAC config and signals malformed media.

Today l0 hands the config bytes to VideoConfigParser.parseAudioSpecificConfig. If that throws or returns null, l0 throws ai3. Otherwise it reads the audio object type from the top five bits of the first byte. When that value is 31, it takes the escaped form from the following six bits and adds 32. It then builds a qb3 from the parsed sample rate, the channel count and an "mp4a.40.<type>" codec string. The logic is fine. The names qb3 and ai3 just say nothing, and related code is getting the same treatment, for example SampleExtractor's SampleQueue and FormatBuilder. So I rename the result type to AacConfig and the exception to MalformedMediaException.

I'm renaming instead of wrapping, so the parsing, the escape handling and the null check all stay exactly as they are. Every file that constructs or catches these types has to be updated too, and I'll still need to check which callers those are. A test should keep pinning the codec string, including the escaped object-type case, and the exception raised for unparseable input.